In the database adapter, local variables have names that don't describe what they hold. The escaped folder title is called new_string, and the LIKE pattern built from a search title is called insert. Readers have to trace each value to understand the where clauses. The variables should be renamed to say what they are, with no change in behaviour.

deleteFolderContents passes the folder title through DatabaseUtils.sqlEscapeString and stores the result in new_string. That value is the quoted, doubled-quote form of the title, which is then placed into the KEY_CATEGORY where clause. The title search does the same kind of thing. It wraps the title in percent signs in a variable called insert, escapes it into another new_string, and builds a LIKE clause. Neither name explains the value, and "insert" wrongly suggests an INSERT statement. I'll rename the escaped values to escaped and the wrapped title to pattern. That matches what the comments above each block already say. I'm keeping everything else as it is: the inline escaping, the LIKE wildcards, the delete return check of greater than zero, and the query column list and "modified DESC" ordering. The current behaviours stay too: a % or _ inside the title still acts as a wildcard, and titles like O'Neil still escape correctly.

Other classes are getting similar renames, so this fits that cleanup. Nothing outside these methods refers to these locals. A test can pin the unchanged behaviour. Deleting a folder named with an apostrophe should remove its rows and return true. Searching a fragment should return matching titles from any category, most recently modified first.